Several parameters on the service-caller interface are named with a capital letter, as in `Url` on the put, post and delete methods. That breaks Java naming conventions and is inconsistent with the rest of the code. Parameter names should follow lowerCamelCase so the interface is consistent and easier to read.

In IServiceCaller, commonServicePutMethod, commonServiceMethodPost and commonServiceDeleteMethod each take a parameter named `Url`. That reads like a type name and goes against Java's lowerCamelCase convention for parameters. Renaming it to `url` is the whole fix. Parameter names in an interface are not part of the method signature, so implementing classes and callers keep compiling whether or not they match. Behaviour does not change at all.

I'm doing this together with similar cleanups elsewhere. Those include renaming `Direction` in imageShare, `RequestCode` in getUrl, the vague `jsonobjLogin` in WebServiceCaller, and `response`/`i` in onError. The implementations of this interface probably still use `Url` and could be renamed to match, but that's optional and needs a look. No method names or the odd spacing in the delete signature need to change. A compile check is the only meaningful test here.